The store logo Epoxy model no longer builds. The shared dp-to-pixel helper it uses has been renamed, and the image view in the logo item layout has a new ID. The model should compile again and keep loading the logo at its intended size.

In `bind()`, `LogoEpoxyModel` runs inside the root view's context. It converts `height` and `width` with the `toPx` extension and hands the results to Glide's `override` while loading `logoUrl` into `logoImageView`. Both names are now stale. The utils extension is probably now the more explicit `dpToPx`. The generated `StoreItemLogoBinding` probably exposes the view as `logoImage`, because the layout's ID changed. I could keep a `toPx` alias in utils or revert the layout ID. Neither is worth it, because updating this call site keeps the naming consistent and leaves no dead alias behind.

I only touch the logo binding here. `StoreItemCreditCardBinding` still has a view named `logoImageView`, so I must not rename anything in code that uses the credit card item. Other callers of the old helper probably need the same update, and I'll search for them. A test should bind the model with known `height` and `width` values and check two things. The image must land in `logoImage`, and the Glide override size must equal the dp conversion for the current display density.